The save-as helper does not build cleanly. Its callback type is declared with the unclear name SaveFileAsHelper$SaveFileAsInterface, and the save button's focus handling and the extension-confirmation dialog buttons use classes named SaveFileAsHelper$1 through $7. The activities that receive the chosen file name import the callback by that name too. I want the callback to be reachable as SaveFileAsHelper.SaveFileAsInterface and every listener to have a readable name, with no change to behaviour. That covers the save-button keyboard handling and each add, remove or change-extension choice. The helper should then be readable and easy to maintain.

Today SaveFileAsHelper keeps its callback in a field typed SaveFileAsHelper$SaveFileAsInterface, and both constructors take that type. In setUp it gives the save button a focus listener built as new SaveFileAsHelper$1(this). The rename-confirmation code builds AlertDialogs whose buttons use SaveFileAsHelper$2 through $7. The comments there are the only statement of what each button should do. Removing the extension either saves as typed or restores the original name. Adding one either strips it or keeps it. Changing one either swaps the original extension back or keeps the new one. It is unclear where any of these $-named types are supposed to live, and I won't rely on them. I'll declare all of them inside this file under meaningful names.

The callback becomes a public nested interface, SaveFileAsInterface, with the single method onSaveFileAs(String newFileName). Its simple name stays the same, so implementers only change how they refer to it. FileListActivity and FileManagerActivity drop their import of the $-named type and implement SaveFileAsHelper.SaveFileAsInterface instead. Any other implementer, and SaveFileAsActivity or RenameActivity in particular, still needs a look.

For the listeners I'll use static nested classes that take the helper and the needed strings through their constructors, in place of anonymous classes or lambdas. That matches how the call sites already pass this and the file names. It keeps the call sites almost unchanged. It also lets a test build each listener directly. The new classes are SaveButtonFocusListener, RemoveExtensionClickListener, RemoveExtensionCancelClickListener, DontAddExtensionClickListener, AddExtensionClickListener, KeepOldExtensionClickListener and UseNewExtensionClickListener. The dialog listeners implement DialogInterface.OnClickListener, so I add that import. I'll also update the comment that points the reader at the old $6 name. The listeners call the helper's hideSoftKeyboard, saveAs and restoreOriginalName. I still need to confirm those exist with those names and are visible from a nested class in the same file.

The string handling needs care. DontAddExtensionClickListener searches for "." + extension with lastIndexOf and cuts the name there, so the extension passed in probably excludes the dot. KeepOldExtensionClickListener searches for newExtension without the dot, keeps everything before it, including the dot, and appends oldExtension. Both rely on the extension really occurring in fileName. Otherwise lastIndexOf returns -1 and substring throws. The extensions come from the same newFileName at the call site, so that should hold, but I'll check how newExtension is derived. Using lastIndexOf matters for a name like "a.txt.txt", where only the final occurrence should be touched. The focus listener must act only when hasFocus is true, so losing focus does nothing.

Beyond the two activities, I should search the project for any other mention of the $-named types. That includes comments and any keep rules. After the edit nothing should still refer to them.

A test should pin down what each listener passes to saveAs. The add-extension pair gets "notes.txt" with extension "txt": the don't-add choice saves "notes" and the add choice saves "notes.txt". The changed-extension pair gets "photo.png" with new "png" and old "jpg": keep-old saves "photo.jpg" and use-new saves "photo.png". Removed-extension should save the name unchanged, and its cancel should restore the original name. The focus listener should hide the keyboard on gaining focus and not on losing it. The helper's constructors should accept an implementation of SaveFileAsHelper.SaveFileAsInterface.